The verify-identity OTP screen is still written against the app's older shared APIs: the old navigation-controller local, the loader object, the page and tabs helpers, the old logging and JSON helpers, the set-password state for OTP errors, the old tab type, and the old names on the pin field, the button and the view model. Other screens have already moved to the current shared layer, and this one needs to build and behave the same way. Its error states and its resend and verify actions must keep working. An OTP error should appear only as the text under the pin field.

Today `PageContent` takes its default `NavController` from `LocalNavController.current` and collects `viewModel.stateFlow`. It calls `LoaderScreen.showLoader`, and it sends user actions through `handleIntent` with `VerifyUIIntent` cases. Its error text is chosen by matching on `SetPasswordState`, which has `Invalid`, `Expired`, `Empty` and `Error`. `VerifyIdentityScreen` logs through `Logs.log` with `JsonUtils.toJson2` and wraps itself in `PageComposables.pageWithContent` with `TabsScreen.showTabs`. It builds `OtpArgs` from `pagerInfo.tab`, compared against `Tab.Mobile`. All of these belong to the older shared layer. The other screens, change-password, login and enable-touch-id, now use `LocalNavControllerProvider.getNavController()`, `stateFlowRef`, the top-level `showLoader`, and `log`/`toJson`. So this file has to follow them.

I map each call to its current equivalent instead of keeping thin adapters with the old names. Adapters would leave two parallel APIs in place, and the sibling screens have already dropped them. The page wrapper becomes `CommonResPage(titleRes, content)`, the same one the touch-id screen now imports. The tabs call becomes `showTabs(pagerState, tabList = viewModel.codeLengths)`. The view model is created with `OtpViewModel2.factory` and `initializerKey`. `OtpArgs` is filled through `identifier`, `sendTo` and `prefixOfOTP`, keyed on `pagerInfo.flag == LoginIdentifier.Mobile`. The mobile number and masked value are still only passed for the mobile identifier and are empty otherwise. The resend label is read from `pagerInfo.resendMsg`, and `ActionButton` takes `text`.

The pin field's parameters become `text`, `onTextFieldInput` and `character`, and the field no longer takes an `isError` flag. At present the field was flagged only when `otpError` was set and the typed text had reached `verificationCodeLength`. That behaviour goes away. The message under the field becomes the only error signal, and I update the comment above the field to say so. The bullet mask character and the text style do not change.

The error mapping needs care. `WrongOtp` maps to the invalid-code string. `Locked` maps to the expired path and still passes the raw `sendOTPCountDown` seconds when the countdown is above zero. `Generic` maps to the empty-code string, and `Message` supplies `errorMessage`. I am inferring that `Locked` and `Generic` correspond to the old `Expired` and `Empty`. I should confirm that against the view model that emits them, and also check that `OtpError` has no other variants, because the `when` has to stay exhaustive. The resend action now sends `VerifyEvent.Loading(true)`. That name is unclear for a resend request, so I need to check that the view model really treats it as a resend and not only as a loading toggle. Code entry maps to `CodeEntered` and verify maps to `OnVerify`.

Other things to check are that `OtpViewModel2` actually exposes `stateFlowRef`, `sendIntent`, `factory` and `initializerKey`. `PagerInfo` also needs to carry `flag` and `resendMsg`. `userInfo?.toJson()` keeps the log the same when there is no user: it yields null, and the old code's `let` already produced null in that case.

A test should render the page for each `OtpError` value and assert the text shown. For `Locked` it should cover the countdown above zero and at zero. It should check that the resend link appears only when the countdown is exactly 0, and that the field never shows an error style of its own. It should also check that typing, resending and verifying each send the expected event. Finally, it should confirm that the mobile tab builds arguments with the number and masked prefix while the other tab gets empty strings.